Several UI test classes each carry their own identical copy of a recursive helper. It gathers the visible, non-empty text of a view and its descendants. These copies can drift apart. The tests should share one definition of "the texts a view shows", next to the other view-walking test helpers.

HelpJobTest has a private static texts(View) that walks the tree. It stops at any view whose visibility is not VISIBLE. It adds the text of a TextView when that text is not empty, and recurses into ViewGroup children in order. DiscoverEventsTest and BillsTest hold the same body. The Host test helper class already has a private collect(View, List<String>) with the same visibility and TextView checks. So I'll expose a public static texts(View) on Host that builds a list and delegates to collect. I don't want a fourth copy, and I don't want to pick one test class as the owner.

In HelpJobTest I drop the local method and statically import start.Host.texts. Call sites keep the same name and behaviour as long as collect really does recurse into children like the old code. That is worth a glance. The ArrayList, TextView and ViewGroup imports may then be unused.

BillsTest needs more care. It keeps a texts(Dialog) overload, so a static import would clash. There I qualify calls as Host.texts. Existing assertions on visible text should pass unchanged.